The instant book preview callback can only be used inside the instant book utilities, so MyDealsHelper cannot reuse the same preview response handling. The callback also hooks the API callback's success step through onSuccess rather than the handleSuccess method. MyDealsHelper should share this handling instead of duplicating it.

Today PreviewCallback is a private nested class in InstantBookUtils. It extends JallaTorAPI.APICallBack and overrides onSuccess. On a successful response it first returns early if the activity is finishing or destroyed, then goes on to handle the JSON. Because the class is private, MyDealsHelper cannot build one. The success override is also named onSuccess, while the base class apparently offers handleSuccess as the method subclasses should implement. I still need to check APICallBack to confirm that handleSuccess is the real hook, that it takes a JSONObject, and how onSuccess relates to it.

I will make the class public and rename the override to handleSuccess, leaving the body alone so the finishing and destroyed guard still applies. I will add a top-level typealias named InstantBookPreviewCallback so MyDealsHelper can refer to the class by that name without a second copy that could drift. A test should check that handleSuccess starts nothing when the activity is finishing or destroyed.